In the news app test where the user picks photos and then taps the first one to open the picture browser, the tap lands on the picture's delete mark instead of the picture. The browser does not open reliably. The tap should open the picture browser as a real user would.

The test picks photos into the `rcv_picture` grid and waits until it holds two children. Then it calls `ui.touch` on `grid.getChildAt(0)`, the whole item view. The touch probably hits the centre of that view or its first hit target. Each item layers a delete mark above the picture, so the tap can land on the delete control. That removes or ignores the photo instead of starting `BrowsePictureActivity`, and the wait for that activity fails.

I'll aim the touch at the picture itself by finding `img_display` inside the first child. I prefer this to computing offsets or tapping a corner of the item, because it follows the layout's own id and doesn't depend on where the mark sits. If `img_display` is missing from the item layout, the touch would get null, so that id is worth confirming. The test should show that touching the picture opens `BrowsePictureActivity`. The later steps, the permission prompt and the `viewPager` lookup, stay as they are.